SingleGroupFilter rebuilds its group from a Parcel through GroupData.CREATOR. GroupData is moving to Kotlin's generated Parcelable support, which leaves no hand-written CREATOR to call. The filter still has to build and restore from a Parcel without GroupData keeping a manual creator.

Right now the SingleGroupFilter companion CREATOR reads the wrapped group by calling GroupData.CREATOR.createFromParcel(parcel). That only compiles while GroupData defines its own companion CREATOR. Once GroupData is annotated with @Parcelize, the creator is generated. It is probably not reachable from Kotlin source as GroupData.CREATOR, so this call breaks. The kotlinx.parcelize parcelableCreator<GroupData>() helper hands back the generated creator by type, so I use it in place of the direct reference. I keep SingleGroupFilter's own hand-written CREATOR as it is, because the class is open and its parceling goes through getGroup().

The filter's writeToParcel still needs a look. It has to write the group in a form the generated creator reads back, probably through the group's own writeToParcel and not through writeParcelable with a class name. GroupData itself needs @Parcelize, and the module needs the parcelize plugin. A round-trip test should write a SingleGroupFilter to a Parcel, reset the data position, recreate it, and check that the group comes back equal.